The profile screens now use the shared core `ConsumerProfile` entity instead of the app's own model. That entity only carries the stored columns. The old screens also read first and last name, email, date of birth, household, child-account and PIN/email flags. Those details come back from the backend but are dropped during parsing, and there is no convenient way to build a profile from just an id. The screens need those details again without adding them to the database schema.

Right now `ConsumerProfile` is a Room entity and a Gson target. It has a primary constructor of stored columns, including `token`, which is mapped from "ProfileToken" or "Token". Any other field in the backend JSON has no property to land on, so it is discarded. The view models now import `com.garmetia.core.room.entities.ConsumerProfile`, and `ProfileUpdateViewModel.modifyProfileRating` already branches on `consumerProfile.childAccount`. So the entity needs those properties. If I add them as constructor columns, Room will create new columns and need a migration for data we never meant to persist. A better fit is to declare them as body properties marked `@Ignore` with `@SerializedName` matching the backend keys ("FirstName", "ChildAccount", "ChildAccountVerificationDateTime" and the rest). Gson fills them in and Room leaves them alone.

I'll also add a secondary constructor that takes only `consumerProfileId` and passes nulls for everything else, since callers need a bare profile. The defaults are an empty string for the text fields and false for the booleans. One thing to keep in mind is that body properties are probably not covered by the Parcelable write/read, so they may be lost across parcelling. That still needs a check. A test should deserialize a sample payload and confirm the ignored fields are populated, and confirm the Room schema does not change.